When the search-engine fetch gets a non-empty body that isn't valid JSON, such as a proxy's HTML error page, parsing throws instead of being handled. A response that doesn't parse should leave the stored search engine untouched and not break the fetch.

Today SearchEngineFetcher reads the body and, if it is non-empty, hands it straight to Gson as a SearchEngineResult and stores getData() under pref_search_engine. Network errors are already caught and printed, but the parse is not guarded. An HTML page like a 502 from a proxy is non-empty, so Gson throws and the exception escapes invokeSuspend. What I want is for a bad body to act like a failed download: print the trace and keep the previously saved value. Wrapping the parse and the store in a single try/catch does that, and it matches how the fetch error above is handled. Checking the body for JSON up front would be a second, weaker way to spot the same failure.

SettingsFetcher parses the same result type and has the same gap before it stores the encrypted pref_setting_cfg, so it gets the same guard. A test should let the app fill both prefs first. Then it should point AppConfig.primaryUrl at a local server that returns HTML with status 200, run both fetchers directly, and check that both stored strings are unchanged.